The "my creations" screen builds a list of the numbers 0 to 19 that nothing ever reads, and it carries an unused import that exists only for that list. I want this dead code cleared out so the folder-listing logic is easier to read and maintain, with no change to what the screen shows.

In Fancydress_Palladium_MyCreationActivity, the method that scans the app's folder on external storage declares a List<Integer> named arrayList. After collecting image names it fills arrayList with 0 to 19 in a loop. As far as I can tell nothing in the method ever passes or reads it. The real data goes into imageNames, which keeps its null check on file.list() and its handling of an empty or missing folder. I am dropping the declaration, the loop, and the java.util.List import that only that declaration needed. ArrayList stays imported because it is still used.

Before deleting, I need to search the class once more to confirm arrayList is never referenced after the loop. This is part of a wider cleanup of dead locals in the other activities and adapters. No behaviour should change. A quick check that the screen still lists images, and still handles a missing folder, is enough.